The BraveTia screens name their storage helper fields inconsistently. A LocalStore shows up as balanceStore or dbHelper, and a CartPreferences as dataCache, localStore or networkHelper. Readers can't tell which type a field holds. The wanted outcome is one consistent, type-matching name for each helper across these classes.

In this success-login dialog, the LocalStore field is called balanceStore and the CartPreferences field is called dataCache. Both are created in onCreateView from getActivity(). Neither name says what the object is. Sibling classes are worse: in the create-account dialog and the code-verification activity, a field named localStore actually holds a CartPreferences. Anyone moving between files can easily reach for the wrong store. I'll rename the fields to localStore for LocalStore and cartPreferences for CartPreferences here and in the sibling fragments and activity. These are package-private fields, so I still need to search the project for any outside references to the old names. I'm not adding a shared base class or helper: that would change construction and lifecycle, and a plain rename is all that's wanted.

Behaviour stays the same, because the same constructors are called with the same context. The URL setup and the session field don't change either. The add-number dialog already has a LocalStore field named localStorage, and I'll leave that one alone. No new test is needed. Compiling proves every reference was updated, and the existing login and verification flows should behave exactly as before.